When a series page opens from the remote, the focus should land on its first episode, so that a single OK press plays that episode. A remote user should not need to move the focus first. The player episode test should drive this path the way a remote does.

Today the test opens the series with DPAD_CENTER and then uses PlayerJobSetup.click on "Arrival". That is a direct node click, so it never checks where the key focus actually sits. In the episode list, the episodes live in a LazyColumn built with itemsIndexed. A lazy list composes its items only when it is measured. So when the series page asks the first episode's focusRequester for focus in the same pass, that episode probably does not exist yet, and the request has no target. I am replacing the LazyColumn with a plain Column that has verticalScroll(rememberScrollState()). The filtered episodes are then composed eagerly through forEachIndexed, and the first one holds the requester in time. A season has a bounded number of episodes, so giving up laziness should be acceptable. The itemsIndexed key on episodeId goes away with it. Whether anything relied on that key still needs a look.

The test should follow the remote path only. It presses DPAD_CENTER through RemoteScreen, then waits until "1. Arrival" appears in the screen texts. It asserts that the first focused text is "1. Arrival", and then presses DPAD_CENTER again to play. The rest of the test stays as it is: it checks the player route and the URI that is playing.